The settings screen for the six-unit device shows several values under the wrong meaning. Registers 251–253, 266–268, 281–283, 296–298, 311–313 and 326–328 are each unit's set temperature, cooling deviation and heating deviation, but the code treats them as inlet, outlet, return, tank, zone, floor, heat and cool temperatures. Register 342 is a humidity deviation, 346 an equipment number, 351 heating-run usage, 378/379 low and high temperature alarm levels, and 412/413 output calibration. Anyone reading or extending the screen is misled, and labels bound to these fields are wrong. The fields should carry names that match what the registers hold. Displayed values and formatting should not change.

The parsing method in DeviceSettings6 reads each register with readWord and stores a formatted string in a public field. For the temperature block it reads three consecutive registers per unit, starting at 251 and stepping by 15 up to 326, scales each by 0.1 and formats it as "%.1f℃". The field names, though, describe a different device: inletTemp, outletTemp and returnTemp for 251–253, then tank, zone, floor, heat and cool groups of control, target and minimum values. The comments beside them follow the same wrong model, for example "탱크온도 목표값" at 267.

The register layout is really one set temperature, one cooling deviation and one heating deviation per unit, repeated for units 1 to 6. So the right names are setTempN, coolingDeviationN and heatingDeviationN for N from 1 to 6, and the comments should read "N호기 설정온도", "냉각 편차" and "난방 편차". The same mismatch shows up elsewhere. The second humidity value at 342 is a deviation, not a second level. Register 346, which prints with the "번" suffix, is an equipment number and not a cycle count. Register 351 says whether the heating run is used, not whether a link is used. Registers 378 and 379 under the ceiling-fan section are low and high temperature urgent thresholds, not probe offsets. Registers 412 and 413 are output calibration values, not humidity readings.

I will rename only and leave the parsing logic alone. Each register keeps its readWord call, its scale and its format pattern. I could restructure the eighteen temperature fields into arrays indexed by unit, since the registers step by 15. But that changes the public shape of the class more than any caller needs, and it breaks view bindings that refer to fields by name. Flat fields with clear names keep this a mechanical rename that is easy to review.

Behaviour that stays as it is: 346 still has no zero case and prints "0번". 378 and 379 still show not_used only for exactly -401 and otherwise scale by 0.1. 342 keeps the tenths "%.1f%%" format, while 412 and 413 stay whole-percent "%d%%". 350 still maps zero to Toujours and anything else to link. Temperatures still format with the default locale, so the decimal separator can be a comma on some devices. I am not changing any of these rules here.

Every reference to the old field names has to move with them. That probably means layout data-binding expressions, activities or fragments that copy these strings into views, and any writer code that sends the values back to the device. I need to search the project for each old name, such as inletTemp, tankMinTemp, cycleCount, linkUsed, probeOffset1 and humidity412, so nothing is left pointing at a field that no longer exists. The screen labels next to these values probably need the same correction, so the user sees "설정온도" and "편차" rather than tank or floor wording. I still need to check where those label strings live.

A test should build a byte buffer with distinct known values at every affected register and run the parser. It should then check that setTemp1 through heatingDeviation6 each hold the value from their own register, formatted to one decimal with ℃. It should also cover humidityDeviation from 342, equipmentNumber from 346 including the zero case, heatingRunUsage for zero and nonzero, lowTemperUrgent and highTemperUrgent for both -401 and an ordinary value, and outputCal412 and outputCal413 as unscaled percents. The test should pin the locale so the decimal separator is predictable.